The German course data for the verbs "einrammen" (given the "grab…" conjugation texts) and "schwellen" fills 50 conjugation slots per verb. That includes a sixth imperative entry for the third person plural ("grabe", "schwelle"), which is not a real imperative form. The verbs' conjugation lists are now expected to have 49 entries, with five imperative slots. Because the texts are assigned purely by position, the extra call pushes every later conjugation one slot off, so the Konjunktiv forms and the participles go to the wrong slots. Each verb should get exactly 49 translations aligned with its conjugations, and the comments should state the new count.

This method walks wordIt and, for each of the two verbs, a fresh verbConjIt, assigning tutor translations strictly in order. The class doc and inline comments promise 50 conjugation slots: eight blocks of six persons (ich, du, er, wir, ihr, sie) and then the present and past participle. The imperative block has six calls. The last one, tagged P3PPIm, repeats "grabe" for the first verb and "schwelle" for the second. Neither is a meaningful imperative for "sie" plural.

The same kind of change is going through other course methods at once. CourseMethod137 drops its P3PPIm "ignoriere". CourseMethod312 and CourseMethod359 drop their trailing third-person imperative ("exagère", "enlève"). CourseMethod516 already speaks of a "49-conjugation layout". So the conjugation model now probably yields five imperative forms per verb. Against a 49-entry list, the current code runs into trouble. The sixth imperative call takes the first Konjunktiv slot. Each later text lands one slot too late. The final "gegraben" next() call then has no element left and throws NoSuchElementException. The inline comment already warns that a shorter list makes next() throw.

The fix is to delete the P3PPIm call in both verb blocks and leave everything else in place. I could instead keep the call and skip a slot somehow, or build the assignments from a table keyed by conjugation code. But the file's own convention is positional, one call per slot. The other course methods are being fixed the same way, so a local restructuring would only make this file the odd one out. The five remaining imperative calls stay exactly as they are. Those are "grabe", "graben Sie", "graben wir", "grabt" and "graben Sie", with the matching "schwell…" forms. Only their count changes.

The comments have to follow. The class javadoc goes from 50 to 49 conjugation forms per verb. The block description keeps "eight blocks of six persons" but notes that the imperative has five. The imperative comment says five calls instead of six. The participle comment and the second verb's "same 50 slots" note both become 49. The 50-word count for wordIt does not change, because no word-level next() call is added or removed. So later readers of wordIt start where they did before.

The second verb needs the same care. I have to remove its P3PPIm "schwelle" line and not the next line, which is the P1PSPrgC "schwelle". The two texts are identical, so deleting the wrong one would still compile and still count to 49. It would just shift the Konjunktiv block. I also need to count every remaining next() call per verb: 6×7 + 5 + 2 = 49.

A test should load a verb with exactly 49 conjugations and run this method without an exception. It should then check alignment by position. Slot 48 (index 47) should be "grabend" and slot 49 should be "gegraben". The first Konjunktiv slot should get "grabe" and the next one "grabest". The equivalent "schwell…" checks apply to the second verb. It is also worth confirming that wordIt advances exactly 50 words.